The composable body classes, such as MovieScreenContent, implement the project-local three-argument interface D2.f_2 through a method named f. Callers expecting a standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function3 values, so they work anywhere such a lambda is expected.

Today MovieScreenContent implements D2.f_2 and overrides f(scope, composerArg, changedArg). That method casts scope to t.s_2, composerArg to E.p_2 and changedArg to a Number whose int value is the changed flags. Sibling classes like MovieDetailsItem, PlayerScreen, InfoHintItem and the parental ui lambdas follow the same pattern. The interface is unclear and probably duplicates kotlin.jvm.functions.Function3. I will make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. I keep the body and its casts unchanged. I'm not wrapping it in an adapter, because that would add a layer for each call site.

Anything that calls .f(...) on these objects, or passes them where D2.f_2 is typed, has to move to invoke and Function3. I still need to check those callers and the remaining implementers across the project. A test should show that a MovieScreenContent instance can be assigned to Function3 and that invoke renders the same loading, offline or details branch as before.